The live-show operation overlay has several small glitches. The same notice can be queued and scroll again after it has already been shown. For viewers without a grade, the welcome banner can keep the badge or GIF row from a previous graded viewer. The nickname of a newly entered viewer is not masked in the welcome message. An order-count update that arrives before the count has loaded can crash the screen. Pending handler work can also keep running after the fragment is torn down. All of these should behave correctly.

In the message path that parses textMessage, the code builds both bean1 and bean2 from the same message. It checks bean1.extra and then masks bean1.userName with NICKNAME_REGEX, but the bean it adds to welcomes is bean2, so the unmasked name is what gets shown. I'll apply the replaceAll to bean2 instead. In the notice path, a non-empty notice is appended to notices every time, so a repeated broadcast queues the same text twice. I'll skip it when notices already contains it. Exact string matching is fine here, since identical text is the repeat I care about.

setWelcome sets ivWelcome visible and switches views only in the graded branch. The ungraded branch only sets tvWelcome's text, so whatever visibility was left from the previous welcome stays. I'll reset it explicitly: hide ivWelcome and lin_gif, and show lin_row. I assume lin_row is the row holding the text, but I should confirm that against the layout. In case 5 of the order handling, Integer.parseInt(String.valueOf(tvOrderNum.getTag())) turns a null tag into the string "null" and throws. When the tag is null I'll fetch the pre-order through orderPresenter.getPreOrder, the same call case 4 makes, rather than guess a starting count.

In teardown, removeCallbacksAndMessages(this) only removes messages whose token is the fragment. Posts made with no token stay queued. Passing null clears all of them, which is what teardown needs.

A test should check that a duplicate notice is queued only once and that a masked name appears in the welcome. It should also check that an ungraded welcome after a graded one hides the badge and GIF, that case 5 with no tag triggers a fetch without crashing, and that no callbacks fire after teardown.